With the notification permission default switched to asking on the splash screen, the shell test that launches the splash and expects onboarding next no longer matches the app. It should confirm that the splash asks to post notifications, and that refusing still leads on to onboarding.

Today ShellTest builds SplashActivity, idles, checks that the progress text ends with "%", then idles about twenty more times and expects OnboardingActivity as the next started activity. Now that RemoteConfigDefaults sets notif_permission to "splash", the splash requests POST_NOTIFICATIONS along the way. Probably nothing answers that request, so either the flow stalls or the test passes without noticing the request at all. I want the test to state the new behaviour outright instead of relying on it by accident.

After the progress check, I idle the splash the same way, then read shadowOf(splash).lastRequestedPermission. I assert that the requested permissions are exactly a list holding Manifest.permission.POST_NOTIFICATIONS. Then I answer with PERMISSION_DENIED through onRequestPermissionsResult, using that request's code. This pins down the refusal path, which is the one most likely to hang. The existing idling and the onboarding assertion then show the app goes on anyway. The grant path, which per the reminder docs leads through NotificationInitializer.initAllNotifications, is probably better left to the StartApp `grant` step. The test needs the Manifest and PackageManager imports.